The sleep schedule chart does not find the sleep sessions it should draw. The consumer that collects sessions into a map keys each one by an integer day index of its wake-up date. The chart content looks sessions up by the wake-up day's date, so its lookups miss and nights come out empty. Sessions should be keyed so the chart finds each night by its wake-up day. The current behaviour should stay: when two sessions wake on the same day, the later one wins. The nearby logging, listener and view references in the same dispatcher also need to line up with the members they point at.

In case 14 of ConsumerDispatcher, each SleepSession2 is put into the captured HashMap. The key today is an Integer from wakeUpTime.asDateTime().getDate().getDayIndex(). The map is raw, so the compiler never checks key types. ScheduleChartContent looks sessions up by the wake-up day's date. An Integer key and a date key are never equal, so every lookup probably returns nothing and the chart shows no sessions. It fails quietly, with no crash.

The fix belongs where the map is filled. I will key by a java.time.LocalDate taken from sleepSession2.wakeUpTime.toDayValue().toDate(). I prefer this to changing the reader to rebuild day indices. The chart already thinks in dates, and the comment on this branch should say that the key must match how ScheduleChartContent reads it. Converting through the day value also drops the time of day, so two sessions waking at different times on the same day still share one key. HashMap.put still overwrites, so the later session in iteration order still wins, as the existing comment describes. I still need to confirm that toDayValue() uses the same time-zone notion as the day the chart asks for. A session that wakes near midnight is where a mismatch would show up.

A few other references in this dispatcher need to match the current names of the members they use. Case 6 should log through UpsyncDelegate.logger and pass changes on through pendingOperationTracker.track instead of listeners.notifyChanged. The app-logo branch should read the peer's boldPaint field instead of logoView. I should check that these members exist with the types this code expects. The cast of boldPaint to ImageView in particular looks odd and deserves a look before I rely on it. The log message and call-site metadata stay the same.

A test should feed sessions through case 14 and then look them up the way ScheduleChartContent does, by LocalDate. Each wake-up day should resolve to its session. Two sessions waking on the same day should leave only the later one. A session whose wake-up time is just after midnight should be filed under the new day, not the previous one.